The recording start callback calls utility classes with unclear names, i_2 for getting the app's strings and W_2 for showing a toast. It also writes a field on AudioRecorder that no longer matches what the recorder calls its duration counter. The callback should use the readable utility calls and the recorder's current field name, so it builds and stays in step with the activities that are being moved the same way. Recording behaviour should not change.

Right now the callback builds the output file name from a "recording" label taken through i_2.o().getString, then an underscore, the current millis and ".amr". On a prepare failure it shows R.string.start_fail_state through W_2.a. After starting, it sets the state to 2, resets elapsedTime to 0 and stores startTime. The other activities are already being moved from the opaque names to ToastUtils.showShort, and MyBookActivity now imports CollectionUtils, FileUtils and ToastUtils. This file should follow the same pattern. I'll use Utils.getApp().getString for the label, since that is the plain application-context lookup, and ToastUtils.showShort for the failure message. The recorder's accumulated-duration field is now recordedDuration, so the reset has to write that instead of elapsedTime. Otherwise the pause-resets-to-zero comment would no longer hold.

The file name, directory, state value and start timestamp stay as they are. The failure path still releases the MediaRecorder and clears audioRecorder.recorder before returning. I still need to check that AudioRecorder really has recordedDuration and that no other reader still uses elapsedTime. A test should check that a fresh start sets recordedDuration to 0 and state to 2. It should also check that the output path ends in ".amr" under "/work/rec", and that a failed prepare leaves recorder null and shows the start-fail toast.